The generated JSON mapper for ResponseUserProfile calls the parser and generator through single-letter methods such as g(), S(), V(), f(), H() and h(), so it is unclear what each step does. Other mappers use different letters for the same steps, which makes them harder to compare or review. These calls should use the parser's and generator's named methods, so the mapper reads like ordinary Jackson code. Parsing and serialization must behave exactly as they do now.

Today parse() checks whether g() is null and, if so, calls S() once. If g() is then anything other than START_OBJECT, it calls V() and returns null. Otherwise it loops on S() until END_OBJECT, reads the key with f(), calls S() to move onto the value, hands the key to parseField, and calls V() afterwards. serialize() calls H() when writeStartAndEnd is true, writes "user" with h() only when user is non-null, and delegates the nested object to the User mapper with true. It then lets the parent write its fields into the same object with false, and calls g() to close.

From those roles, g() is the current token, S() advances, V() skips children, and f() is the current name. On the generator, H() starts an object, h() writes a field name and g() ends the object. They probably map to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. The ResponseManufacturer, SkuComponentMedia and User mappers get the same renaming, so the pattern stays uniform across all of them.

This is a naming change only, so control flow must not move. The null-token advance, the non-object path that returns null, the skipChildren after every field, the omitted "user" key when user is null, and the parent writing after "user" without braces must all stay as they are. A test should pin down a few cases: non-object input parses to null; an empty object parses to an instance; unknown keys are skipped; and serialize with false emits no braces.